When I appoint a performer from the performers list, the backend saves the change, but after returning to the appeal details the appointed performer sometimes isn't shown, or the details screen still looks as if nobody is assigned. The appointment should be saved exactly once, and the details screen should then show the chosen performer and offer to change them.

Right now appointPerformers subscribes to appealRepository.findAppeal(appealId) with take(1). It builds an AppealCreateEditPayload from whatever the stream emits first, sets the performer and saves. findAppeal probably emits more than once: first what is already cached, then the network answer. If the payload comes from the early emission, it may be stale or incomplete. Later, findAppeal's own network answer can be stored after our save and overwrite it, so details shows the old appeal without the performer. The existing doc comment says the appeal is loaded once, so I still want a single emission. It just has to be the one where findAppeal's answer has already been received.

So I'll put a filter on SingleNetworkReceivable::isReceived before take(1) and update the comment to explain why. I'm choosing this over dropping take(1), which would cause repeated saves, or over a fixed delay. The edge case: if the request never completes, no save happens, and I need to check how errors surface there. The test should feed the result back to details, check that saves stays at 1, and check that the performers list shows the appointee and the button reads "Изменить исполнителя".